When an online config parameter is missing, several flag reads in the main game activity still call methods on the null value, so they probably fail instead of falling back. The Wandoujia ad setup and the Duoku check should treat a missing value as "off" and send "false". A Ski2 value with no comma should send nothing rather than break startup.

Several spots in skizgfmainActivity call `equals("on")` on whatever `Yodo1Analytics.getOnlineConfigParams` returns, both for "ShowBaiduDuoku" and for "AdsTime_wandoujia_2.3.3" in `wdjAdInit`. A missing key probably comes back as null, and then the call fails before any message reaches Unity. The Ski2 parsing only guards against null and empty, then takes `substring(0, indexOf(","))`. A value without a comma gives an index of -1, so that substring fails too. I could wrap these blocks in try/catch, or make the config getter return an empty string. A catch would hide other errors, though, and changing the shared getter would affect every caller. So I reverse the comparisons to `"on".equals(...)`, which keeps the existing else branch sending "false". I also change the Ski2 guard to a non-null check and contains(","). Null still sends nothing, and the split at the first comma still holds.

In the tests, `wdjAdInit` with no config at all must send `setWdjIsOpen(false)` before the configured case is checked. The manifest launch test now sets `Ski2AD_2_3_2_wandoujia=on`. With that flag on, the test expects `getTime5(null)`, which is probably the unset time value passed straight through. It also checks that no `getSki2Push` message goes out.